The document-archiving form in this module still wraps many values in explicit casts that have no effect, mostly `(Object)` casts before calls to `DaoString.getNotNullString`. The same kind of cast clutter shows up in nearby classes. The compiler and IDE flag these as redundant, which buries real warnings, and readers may assume the casts are there to pick a particular overload. The code should read cleanly without these casts. Behaviour must not change: null field values must still become empty strings, and categories, attributes and mandatory checks must work exactly as they do now.

In this form, every call that reads a field value through `getValue()` or a table value for `DaoString.getNotNullString` first casts the value to `Object`. This applies to `txtCodCateg`, `txtDescr` and `txtUtente` when a document is added, to the category code when attributes are loaded, and to the attribute type, name and mandatory flag when the cell editor, cell renderer and validation loop read `p_modelAttr`. The call `DaoString.getNotNullString(txtNote.getText())` in the same block has no cast at all. So the helper already accepts what these callers pass, and the casts only add noise.

The cleanup is worth doing for the warnings. Redundant-cast warnings build up and hide the ones that matter. A cast in front of an overloaded-looking helper also suggests that someone chose an overload on purpose, and here that is probably not the case. The same pattern turns up in other classes: a `(Object)` on `GetField("DL_KEY")`, a `(HashMap)` on Jackson's `readValue(key, HashMap.class)`, whose type is already inferred from the class argument, and a `(DaoSysSetupProvider)` on `getSysSetupProvider`. It makes sense to clear them all in one pass so the codebase stays consistent.

The one real risk is overload resolution. `p_modelAttr.getValueAt` is the Swing `TableModel` method and returns `Object`, so dropping the cast there cannot change which `getNotNullString` is chosen. For `txtCodCateg.getValue()`, `txtDescr.getValue()` and `txtUtente.getValue()`, I still need to confirm the declared return type of those field components. If `getValue()` is declared to return something narrower than `Object`, and `DaoString` has an overload for that type, then removing the cast would quietly switch overloads. The same check applies to `GetField`. For `getSysSetupProvider`, the cast only goes away if the method already declares `DaoSysSetupProvider` as its return type. The compiler will refuse a missing downcast, so that case is easy to spot. I am leaving the remaining casts alone, such as `(Date) txtData.getValue()` and `(LinkedHashMap)dataKey.get("keys")`. Those do change the static type and are still needed.

I could instead suppress the warnings, or replace the helper calls with `Objects.toString(x, "")`. Suppression leaves the misleading casts in the code. Swapping the helper would change a shared utility's role across the project and risks subtle differences in how it handles values. Simply deleting the casts is the smallest edit that keeps the same calls and the same semantics.

The edge cases to keep in mind are nulls and exact string matches. Null field values must still become empty strings before `addDocumento`, as the comment there states, while the date is still passed through and may be null. An empty category code must still go to `getAttributi` and `getListValues` as an empty string. Type checks against "NUMB" and the mandatory check against "S" rely on the helper's output, so its conversion must stay the same. The column offsets `col-1`, `col-2` and the indices 0 and 3 stay untouched.

For verification, a clean compile with redundant-cast warnings gone for these sites is the main signal. A small test should pin down that adding a document with empty category, description and user fields still passes empty strings rather than null. It should also check that a row whose mandatory column holds "S" and whose value is empty is still rejected, and that a "NUMB" row still gets the numeric editor and renderer.